When location is off and the app needs it, such as on the location screen or when adding an address, the user gets sent to the system Location settings page. They have to find the toggle there and come back by hand. We want an in-app prompt that turns location on directly and reports back whether the user agreed.

Right now displayLocationSettingsRequest fires Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 100. That settings screen never returns a meaningful result. The caller's onActivityResult gets code 100 but can't tell whether the user actually enabled location. It also drags the user out of the app. Play services offers a settings client that can show a one-tap dialog. I'll build a LocationRequest at PRIORITY_HIGH_ACCURACY, wrap it in a LocationSettingsRequest, and call checkLocationSettings. When that fails with a ResolvableApiException, I call startResolutionForResult on the activity, still with code 100. Callers keep their existing handler, but now they get RESULT_OK once location is on and RESULT_CANCELED otherwise.

Keeping code 100 is the main reason to do it this way instead of adding a new callback. One edge case: if the check succeeds, or the failure can't be resolved, nothing is started. Callers that wait on code 100 should probably be checked for that path. The tests can no longer look for a started settings activity. They should wait until lastIntentSenderRequest carries request code 100, then switch location on and deliver RESULT_OK by hand. The test for adding an address and the test for the location screen both need that.